The measurements list of the stratigraphic-unit form reads rows with columns ID_US, CLASSIS, SUBCLASSIS, POSITIO, UNITATES and NUMERUS. The variables and the addRelationToList parameters that carry those values are named id_perm, original_prop, insert_prop, edit_prop, surface_prop and volume_prop. Those names describe something else entirely, so anyone reading or changing this code is easily misled about which value goes where. The names should say what each value is: the unit, type, subtype, position, units and value of a measurement. Behaviour must not change.

Right now the cursor loop reads ID_US, CLASSIS, SUBCLASSIS, POSITIO, UNITATES and NUMERUS into locals. Those locals have names that look like permission or property fields. It passes them to addRelationToList, whose parameters use the same misleading names. That method builds a MedidaDeUe and hands it to adapter.add, with the local named la. Nothing is wrong at runtime. The problem is that the names say nothing about the data, so mixing up the order of these six strings is easy. I plan to rename everything to match the columns in the project's Spanish vocabulary: ue, tipo, subtipo, posicion, unidades, valor. I'll also rename la to measurement.

This is a rename only. The column lookups, the argument order into addRelationToList and into the MedidaDeUe constructor, and the moveToFirst and moveToNext loop all stay the same. The public signature of addRelationToList keeps the same type and number of parameters, so callers are not affected. I'm not reordering anything, because the current order already matches the column order. Still, I need to check that the MedidaDeUe constructor expects its arguments in this order, so that the new names don't claim a mapping the constructor doesn't honour. The composition fragment's addRelationToList has the same naming problem, and I'm fixing it alongside this one to keep the two consistent.

There is nothing new for a test to cover. An existing or quick check should confirm that a row with distinct values in each column shows up in the list with each value in the right field. It should also confirm that a null or empty cursor still leaves the list empty.